The bridge service records whether it is alive in its own static field. Code that checks the shared system state flag never sees the service start or stop, so the app can misjudge whether the camera session process is running. The service should report its state through that shared flag.

Right now BridgeService keeps a private notion of liveness: onCreate sets a public static volatile isRunning to true, and onDestroy sets it back to false before calling super. The project already has SystemValue.ISRUN in object.p2pipcam.system, which is probably what other parts of the app read to decide whether the service is up. That leaves two flags that can disagree, and the one that matters is never written by the service itself. I'll drop isRunning and write SystemValue.ISRUN in onCreate and onDestroy instead, keeping the same order relative to the super calls.

I won't keep both flags in sync, because that would leave two sources of truth. Since isRunning is public, any remaining reads of BridgeService.isRunning still need a look, because they will stop compiling. I also need to check whether ISRUN is volatile. A test should confirm that ISRUN is true after the service is created and false after it is destroyed.